The adapter for transaction merchant product rows still logs through a local LogUtils helper with a `debug` method. The rest of the codebase is moving to the shared utility library's logger and framework classes. This adapter should use the same logger so the project builds against one consistent set of utilities.

Right now `convert` in TransactionMerchantProductAdapter logs the item with `util.LogUtils.debug(...)` before its null check. Other classes in the same migration (PartakeBusinessActivity and the presenters) are switching their imports to `com.blankj.utilcode.util.LogUtils`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. If I leave this file on the old helper, it probably stops resolving once the local utils are retired. Changing only the import and not the call site would not compile, because the library logger uses `d` and not `debug`. So I switch both together. The message string stays the same.

The behaviour around null stays as it is: a null item logs the prefix with an empty string and returns without binding, so a recycled row keeps its old text. That is a separate issue and I am not touching it. Any other adapters that still call `LogUtils.debug` need the same treatment. A compile of the module is the main check. A light test could confirm that `convert` with a null item doesn't throw.